The model classes guard their parameters with a project-local null-check helper, RuntimeChecks, while the rest of the code already uses the Kotlin runtime's own classes. Two ways to do the same check make the code harder to follow and keep an extra helper alive. Every parameter null-check should go through the standard Kotlin runtime check instead, with the same guarded parameters and names.

Right now each constructor and writeToParcel in these Parcelable and request models calls RuntimeChecks.checkParameter with the parameter name first and the value second. In BottomSheetOutputTypesItems that covers the Parcel constructor, the HashMap constructor and writeToParcel. ChannelIdCreator calls a differently named variant, checkParameterNotNull, without importing it, so the helper is not even used consistently. Other files already import from kotlin.jvm.internal (DefaultConstructorMarker), so switching to Intrinsics.checkNotNullParameter brings these checks onto the runtime the project already relies on. I will swap each import and each call, leaving which parameters are checked as it is.

The trap is argument order: Intrinsics takes the value first and the name second. For Parcel, List or HashMap parameters a wrong order would not compile. For String parameters such as status, msgId, assignmentType or smsCode it would compile and quietly check the literal name, which is never null, so I have to reorder each call carefully. Afterwards someone still needs to check whether anything else uses RuntimeChecks before it can go. A test should pass null for a String parameter like smsCode and expect the check to throw, to confirm the order is right.